When a search loads more results and the next page comes back empty, the screen switches to the empty view and the results already shown disappear. An empty later page should leave those results visible and finish the load-more cleanly. Only an empty first page should show the empty state.

Right now the response handler in SearchFragment dismisses the loading view and clears focus on mEdSearchKeyWord. Then, whenever searchFeedsResponse.searches is null or empty, it calls showEmpty(), no matter which page it is. The stored mSearchData.searchFeedsResponse stays untouched in that case. So page two or later coming back empty blanks a list that still has valid items. I don't see the empty branch telling mFeedRefreshView anything either, so the load-more indicator is probably left spinning.

The fix is to call showEmpty() only when searchFeedsResponse.isFirstPage is set. On every empty page, mFeedRefreshView.hasMore(searchFeedsResponse.isHasMore) and onRequestCompleted() should run so the refresh view stops loading and knows whether to offer more. I'd rather branch here than change how the server pages results. I still need to check that onRequestCompleted() is safe on this path and doesn't expect data. A test should cover two cases: an empty first page shows the empty view, and an empty later page keeps the existing items with load-more ended.